Book parsing gets three things wrong. The combined size of linked resources is off for resources already in the cache. Searching with an empty query misbehaves. Extracting text between two locators fails when they point to different resources. Each case should give correct results.

When `links.forEach` sums `overallHrefSize`, a cached entry contributes `overallSize.position`. That is a stored offset, not the resource's length. The figure therefore depends on whether the resource happened to be cached. Using `overallSize.text.length` makes it match what the uncached path measures from the blob text. I should still check that the uncached branch counts length the same way.

In search, an empty `queryLower` makes `indexOf` return `idx` itself. The loop then probably never advances properly or reports a hit at every position. So I only enter the loop when the query is non-empty, which yields no results instead.

For extracting text, `end` comes from `location[1].locations?.relativePosition`. That is only meaningful when both locators share an `href`. Otherwise it is an index into a different resource, so I take everything to the end of the first resource, using `location[0].resourceSize ?: 0`. A missing size gives 0, and `substring` would then throw unless `start` is also 0. Tests should pin down cached versus uncached totals, empty-query search, and a cross-resource range.